SAIL forms currently handle only some field types. A task whose form includes a masked text field, a paragraph field, a people suggest field or an any-link field does not show those fields properly, and their values are not sent back when the form is submitted. The result is forms that users cannot complete on mobile. These four fields should work as they do elsewhere. Masked text is hidden as it is typed. A paragraph field takes several lines. People appear by name, and more can be added from the server's suggestions. Links either save their text or open a record type's list. Every value should reach the server on submit.

Today the component factory maps SAIL components to mobile fields, and it returns null for any type it does not recognise. MaskedTextField, ParagraphField, AnyLinkField and PeopleSuggestField all fall into that case, so they never become fields on the form. PeopleField exists, but only for the older URL-based picker. Picking or removing a person there only marks the field as changed. Nothing saves the chosen users into a reevaluating form.

I want to reuse the fields we already have instead of writing four new ones. Masked and paragraph fields are text fields with a different presentation, so TextField can gain overloads that apply a password transformation or several lines. An any-link field is a LinkField whose link can be a dynamic link or a record type link, and both kinds LinkField already knows how to handle. For people, PeopleField gets a factory from PeopleSuggestField and keeps hold of the reevaluation engine, so each pick or removal writes the picked users back. Separate classes would duplicate the picker dialog and the chip handling for no gain.

There are edge cases in the people value. It can be null, a single user or an array of users, and the value details that carry display names might be missing or shorter than the list. In that case the id should be shown rather than crashing. A field that is not multiple must replace its person instead of appending, and the value saved should be the first user alone rather than an array. I need to check how the engine expects that value typed.

The test in this file should pin down what a user sees and what the server receives. It builds a task with all four fields, including an any-link field holding a dynamic link "Approve" and a record type link to "Cases". The checks on display are these:
- the "1234" view uses a PasswordTransformationMethod;
- the "First" view allows 5 lines;
- "Ana Lima" shows by name;
- tapping "Cases" starts StandaloneSailActivity.

Next the test types new values, taps the people field around its chip, and checks that the picker dialog's title is "owners". It types "co", expects exactly one suggestion, "Bea Costa", and picks it. Then it taps "Approve" and submits, and asserts the submitted pin, the two-line notes, the owners as "ana" and "bea", and the decision "Approve".

Choosing a person from the dialog will also be needed by the compose screen's test, which adds a participant on the followers tab. So I make that a package-visible static helper here. It types the text, waits for the adapter to hold a single row, checks that the row's text is the expected name, fires the item click, and asserts that the dialog has closed.

The chip for a person is a TextView, and the view that takes the tap may be its row or the field around it. So I add a small tap helper that climbs through parents until it finds a view with an OnClickListener and clicks it. The same helper works for the record type link and the dynamic link, whose click targets may not be the text view itself.